The bottom-sheet dialogs name their show-listener lambda parameter or local cast variable with the unclear `dialog1`. This reads like a typo and is easy to confuse with the outer `dialog`. Readers should get descriptive names that say what each thing is, used the same way across every bottom-sheet dialog.

In ChatChannelRoleAddDialog.onCreateDialog, the lambda passed to setOnShowListener takes a parameter called `dialog1`. It is then cast to BottomSheetDialog as `d` so the code can find `R.id.design_bottom_sheet` and set the behavior's state. The name says nothing except that it differs from the outer `dialog`. What arrives is the DialogInterface given to the show listener, so I'll rename the parameter `dialogInterface`. That fixes the ambiguity without touching behavior. The cast, the null check on bottomSheet and the behavior setup stay as they are. Renaming `d` is optional. I'll leave it, since it isn't the confusing part.

The same pattern shows up in SearchChannelDialog, TeamListDialog, RoleSearchMemberDialog and SelectAtMemberDialog, which get the same parameter rename. ColorPickerDialog and ChatRoleFilterDialog already use `dialogInterface` but cast into a local `dialog1`, so that local becomes `bottomSheetDialog`. Other dialogs probably follow this pattern too and still need a look. This is a pure rename, so there is nothing new to test. Compiling, and checking that each sheet still opens expanded, is enough.